After the system kills the app in the background and the collage list screen is restored, tapping a frame in the restored tabs no longer opens the photo picker, so the collage editor never starts. A restored list should behave like a fresh one: pick a frame, choose photos, and land in the editor.

The fragments behind the list's tabs appear to rely on shared static fields, FrameAssetFragment.context, BackgroundAssetFragment.context and FrameAssetFragment.selectionListener, which the activity fills in when it builds the tabs itself. When the process dies and Android restores the fragments, those fields probably start out null, so a tap on a restored frame has no listener or context to reach the activity. I still need to look at how the fragments and ListCollageActivity wire themselves up, but the likely fix is that a restored fragment gets its context and listener from the activity it is attached to, not from fields only set on a fresh build.

The test should reproduce the restore as closely as Robolectric allows. I set up the activity, null the three static fields to mimic a fresh process, call recreate() on the controller, and idle the main looper. Then I tap "collage/square/3/t1.svg" in the FrameAssetFragment grid, feed back an OK picker result with an empty list, and assert that the next started activity carries that path as "svgFirst".